In the coin page-data result parser, the parsed response object is held in a local called `res1`. The name says nothing and sits awkwardly next to the raw string `res`, which makes the "s"/"d" handling harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

The parse method sets the code to "000000" first. It then wraps the raw string `res` in a JSONObject named `res1`. If the object has an "s" key and `optBoolean("s")` is false, it sets code "E00002" with the failure message and returns. Otherwise it reads "d" with `optString` and builds a PageData from that. The only problem is readability: `res1` looks like a typo or a second copy of `res`, not the parsed JSON wrapper. I'm renaming it to `jsonObject`, which matches its type and is plain.

This is a purely local rename. `res1` is a method-scoped variable, so nothing outside the method refers to it and no other file needs to change. I'll update all three uses: the `has("s")` check, the `optBoolean("s")` read and the `optString("d")` read, so the logic stays identical. The existing tests should still pass unchanged. They should cover both cases: an explicit false "s" gives E00002, and a missing or true "s" parses "d" into the page data.